The header interceptor in the Retrofit client code uses unclear single-letter types and calls (`al`, `am`, `bc`, `chain.a`) instead of the named OkHttp interface it should implement. Every request should still get the same three JSON headers, but the class should be written against the named OkHttp API so it can be registered on the client and read plainly.

Today `HeaderInterceptor` implements `al` and overrides `a(am chain)` returning a `bc`. Read as OkHttp, it takes the chain's request, opens a builder, attaches Accept and Content-Type as application/json and Request-Type as Android, rebuilds the request and proceeds. `RetrofitClient` is moving to `OkHttpClient.newBuilder()...addInterceptor(new HeaderInterceptor())`, and that call only accepts an `okhttp3.Interceptor`. So this class has to implement that interface and use `intercept`, `Chain`, `Response`, `proceed`, `request`, `newBuilder` and `build`. Keeping the old form would leave the client setup unable to register it.

I map the builder call `b(name, value)` to `addHeader`, which appends rather than replaces. Whether a request can already carry a Content-Type, and could end up with two, still needs a look. The header values and their order stay the same, and there is still no condition or branch. A test with a mock server should check that a request reaches the server with all three headers and that the response passes through unchanged.